The news list adapter calls image loading through short, unclear names (g_2.b(...).a(...).c(...).a(...)) and opens articles through the old browser launcher. It should use the normal Glide calls and the browser library's current open entry point, so the code is readable and matches the rest of the app. It should still show the same placeholder, choose contexts the same way, and keep the pre-Lollipop lock-screen fallback.

Right now the adapter loads article images with g_2.b(context).a(url).c(R.drawable.news_content_place_holder).a(iv). It uses the activity context when running inside NewsActivity and the application context everywhere else. The chain's meaning is unclear from the names alone, but it reads as with/load/placeholder/into, so I'll write exactly that with Glide. The context split stays as it is, because loading with an activity context ties requests to that activity, while the lock screen has no activity to bind to. openUrl does the same split. From NewsActivity it opens the browser with the activity. Otherwise, on Lollipop and above, it uses the application context. Below that it falls back to LockScreenManager.showNewsBrowser.

I'm moving openUrl to the library's launcher, which has an open method. It starts DetailBrowserActivity normally, with a slide-in transition, when given an Activity. For any other context it adds FLAG_ACTIVITY_NEW_TASK and the window-mode extra. The application-context branch therefore still lands as a window above the lock screen, so I keep the SDK check and the fallback untouched. NewsActivity now opens notification articles through the same launcher, and DetailBrowserActivity needs its web-view types and cookie setup in readable form. Any other callers of the old launcher probably need a look too. A test should pin down that a NewsActivity context gives a normal launch and an application context gives the window-mode intent, and that images still get the placeholder.